In the "my rooms" screen, the code that fetches the user's rooms is hard to read because its local names don't say what they hold. The Volley request object is called history, though it has nothing to do with history. Two image fields from the JSON are read into resim and bresim, which hides which one is the background and which is the room picture. That makes it easy to pass them to OdaListesi in the wrong order. The names should match the JSON keys they come from, with no change in behaviour.

Right now the refresh method builds a JsonObjectRequest named history for the Odalarim URL and adds it to rg, and once the response arrives it walks the returned rooms and builds an OdaListesi for each one. Inside the loop, bg_url is read into resim and oresim is read into bresim. The constructor then gets bresim in the third position and resim after sahip_adi. The order is correct, but only if you go back and work out which vague name maps to which key. The request name history is just misleading. In this same effort, the other screens that build room lists get the same cleanup: their request objects become jsonObjectRequest, and their locals are named after the JSON keys.

I'll rename the request to jsonObjectRequest and the two image locals to bg_url and oresim, so they mirror the JSON keys. I'm not reworking the parsing into a helper or a shared factory for OdaListesi. The other call sites use different constructor shapes, so a shared builder would be a much bigger change. For now, matching names across the files is enough. The constructor argument order stays the same: the value read from oresim still goes third and the value read from bg_url still follows sahip_adi. Only the names change. Every use of the old names in this method has to move with the rename. That covers the three declarations, the two constructor arguments and the rg.add call. The anonymous listener can't reach anything under those names outside the method, so nothing else should break.

There is no logic change to test. The check is that it compiles and that a manual refresh still shows each room's picture and background in their usual places, which shows the two values didn't get swapped. I'll also scan the method for a leftover reference to the old names, which would fail the build right away.